The layout and event callbacks in the player controls, export screens and main activity are typed against the unclearly named one-argument interface P3.l_2 and called through its opaque method h. Readers cannot tell what these callbacks are. They should use the standard Kotlin function types so call sites read plainly.

Today PlayerControlView.layout-style code builds a LayoutLambdas with index 2, holds it as a P3.l_2, and calls h on a fresh ConstraintsBuilder. It then hands builder.items to constraints.layoutRow. LayoutLambdas, ActionHandler, ProgressStack, ExportCallbacks, LayoutCallback, PlayerPanelLambda, SaveButtonLambda and MainActions all implement P3.l_2 the same way. MainActions also casts the Loaded handler to the zero-argument P3.a_2 and calls c. The interface and method names say nothing, yet the shape is exactly Kotlin's Function1.invoke and Function0.invoke.

I am not adding yet another named wrapper. I am switching every implementer and caller to kotlin.jvm.functions.Function1 and Function0 together, because a half-migrated class would no longer satisfy the declared type at its call site. Here that means the local variable type and the call becoming invoke. The argument and the layoutRow call stay the same. Other files that store or call these callbacks, such as the loadEvents handler map's users, still need a look. A test should check that the index-2 layout still produces the button, seek bar and label row unchanged.